The product tests never cover two everyday jobs. First, giving a new product a picture taken with the camera: from the add dialog's picture picker, through the camera button and a crop, to the product being saved with an image the server actually stores and serves. Second, reordering categories by dragging one row above another. Either could break without any test noticing. I want both covered end to end. The product's image should be a working server file, and a dragged category order should be what the server then lists, not only what the screen shows.

Today this test class adds products and checks their name order. It adds and deletes categories and checks the footer ("分类: 2") after 坚果 is removed. It also checks that the shop's config caps categories. Nothing exercises the image on a product. After the delete, the category test just finishes the screen, so the order of categories is never touched.

The image path crosses several activities, which is why it has gone untested. Tapping `pic_iv` in the add dialog starts `ImgSelActivity` for a result. That picker asks a camera app for `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri, then crops and returns. Under Robolectric no camera app exists, so I register a `ResolveInfo` for that intent on the shadow package manager. Then the test plays the camera itself. It takes the picker's started-for-result intent, reads the output uri, and writes a JPEG into the picker's external pictures directory under the uri's last path segment. The picker probably hands out a provider uri that maps onto that directory, so the last segment is the file name. It then feeds `RESULT_OK` back to the picker and passes the picker's result code and intent on to the main activity.

I chain the real results through `receiveResult` rather than fabricate the picker's answer. That way the picker's own handling of the shot and its finish really run. Asserting `picker.isFinishing()` pins that it completes after the shot. The staff tests take a different route for their pictures: a fake MediaStore provider and the gallery grid. The camera button is a separate branch of the same picker, so reusing the gallery trick would leave it uncovered. I give the picture a non-square 600×400 size so the crop has real work to do. I keep the fully qualified Robolectric and Android names inline so I don't disturb the imports.

A few details matter. I tap `imageClear` first so the dialog starts with no image and the new picture is the one uploaded. I also pick one of the radio options so the form is complete. The entry id 2131296928 used with `fromMore` is a raw number whose meaning is unclear, but it is how this file reaches the product screen. The picker opens after a short delay, so I advance the clock before reading the started intent.

The outcome has to be checked on the server. After confirm, the test waits up to 5000 ms for "葡萄" in the list. It then checks that the product's `getImageUrl()` starts with `BackendServer.baseUrl() + "/files/"`, and that a GET on that path returns a non-empty body. A url alone could be a dangling reference. The stub server has to accept the upload and serve the stored file, which still needs a look.

For reordering, I first assert that 水果 sits above 蔬菜 in the list. Then I drag row 1 to position 0 on `rv_sale_data`, and wait until `/api/tenant/product-types?pageIndex=1&pageSize=50` lists 蔬菜 before 水果. Checking the server proves the new order was saved, not just redrawn. This needs a row-drag helper that drives the list's touch handling. If the file doesn't already have one, I add it, and the stub server must keep and report the order the app sends.